The tool screens, such as the exposure, EV, depth-of-field and field-of-view calculators, still put explicit casts on every findViewById lookup. Newer Android SDKs make these casts redundant, so they add clutter and lint warnings. The codebase should be tidied so view lookups read cleanly, with no change in behaviour.

In EnumExposureCalculator.onViewCreated, the three EditText fields inputAperture, inputShutter and inputIso are each assigned from view.findViewById with a leading (EditText) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast only adds noise and lint flags it as redundant. I drop the cast on those three assignments. The ListView lookup keeps its cast, because its result is used inline to call setAdapter and there is no assignment target to infer the type from. The inferred types are the same as before, so a wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast did.

The same cleanup applies to the other tool classes, including EVCalculator, DoFCalculator and FieldOfViewCalculator. Some of them call findViewById on the activity rather than on view, and those calls get the same treatment. Nothing new needs testing. A build and lint run should be clean, and each tool screen should still open and calculate as it did before.